The presenters call the market data service through a patchwork of names for the same things. The access token is read as a `token` property, as `getToken()` and as `authToken()`. Per-segment default order and product types go by three different naming schemes, and market data has separate guest and member getters. OrderPresenter no longer matches the consolidated service API, so it needs to follow it. It should keep fetching margins, placing, modifying and pricing orders with the user's access token, and keep resolving each exchange's default order and product type.

OrderPresenter talks to `dataManager`, a MarketDataService, in a few ways. Four network calls (`getRequiredMargin`, `placeOrder`, `getBrokerageCharges`, `modifyOrder`) each pass `dataManager.token` as their first argument. `resolveOrderType` and `resolveProductType` map eight exchange codes (NSEFO, NSECM, BSECM, BSEFO, NSECD, MCXFO, BSECD, NCDEX) to getters like `getNsefoOrderType()` and `getNsefoProductType()`, falling back to "Limit" and "NRML". The market data fetch picks `getGuestMarketData()` or `getMemberMarketData()` based on `isNotGuest()`.

The service is being reshaped around one naming scheme. Other presenters reach the same data under yet more names. InstrumentPresenter uses `defaultNsecmOrderType()`, `authToken()` and `userId()`. InstrumentPresenter2 uses `nseCmProductType()` and `getmarketData()`. BasketPresenter uses `getToken()`. Everything converges on `getAccessToken()`, `getUserId()`, `get<Segment>OrderTypeDefaultSetting()`, `get<Segment>ProductTypeDefaultSetting()` and a single `getMarketData()`. OrderPresenter's existing names will not resolve against the new interface, so this file has to move with the others.

I am renaming call sites one-for-one rather than adding aliases on the service or hiding the lookup behind a map keyed by exchange. Aliases would keep the duplicate vocabulary alive, which is the thing being removed. A map would change behaviour around the `exchange!!` null assertion and the fallback values, which I want untouched. The `when` blocks keep the same eight codes, the same `!!` (a null exchange still throws), and the same "Limit"/"NRML" defaults. Only the getter names change. `getUserId()` and `getClientId()` in the margin request already match, so they stay as they are.

The market data branch is the delicate part. With only `getMarketData()` on the service, both arms of the `isNotGuest()` conditional now call the same method. That removes the guest/member split at this call site. InstrumentPresenter2 gets the same treatment. The comment above the call, warning that the branches are inverted relative to the name, will then describe a distinction the code no longer makes. Whether guests still need a separate feed, and whether the service now handles that internally, still needs a look in the service implementation. I will flag it rather than paper over it. The redundant conditional and stale comment should probably be cleaned up once that is confirmed.

Beyond this file, every other caller of the old names must move in step or the build breaks. That means the instrument presenters, the basket presenter, and whatever else references `token`, `getToken()`, `authToken()`, the old per-segment getters, or the guest/member market data methods. The service interface, its implementation and any test fakes of MarketDataService probably need the same renames. I should also grep for the segment getters by each old prefix, because the three schemes differ in casing ("NseCm" vs "Nsecm") and a single search would miss some.

For tests, I want the token-passing calls to use `getAccessToken()`, verified for margin, place, modify and brokerage requests against a mocked service. The resolvers need per-exchange checks that each code returns its segment's default setting. An unknown code should yield "Limit" and "NRML", and a null exchange should still throw. For market data, a test should show which service method is invoked for both guest and non-guest users, so any future reintroduction of a split is a deliberate, visible change.